The home card view holders and the stored value header widget look up their layouts, view IDs, strings, colors and drawables through a set of separate resource holder classes. Those holders come from mixed packages: some files import `res.*`, others `app.res.*`. This makes the resource wiring hard to follow and easy to break. I want these classes to use the app's standard Android resource class for every resource reference instead. The result should be a single consistent way to reach resources, with no change to what any card shows or how it behaves.

Right now this loyalty card holder imports five helper classes: `res.ColorResources`, `app.res.DrawableResources`, `res.LayoutResources`, `app.res.StringResources` and `app.res.ViewIds`. It reads every resource through them. The constructor finds the title, subtitle, image and button through `ViewIds`, and `create` inflates through `LayoutResources.loyaltyCard`. `bind` pulls texts, colors, the image name and the placeholder drawable through the other three. The same pattern runs through `CallOptionViewHolder`, `SiteCardViewHolder` and `StoredValueHeaderWidget`. Some files take these holders from `res`, others from `app.res`, and it is unclear why the packages differ. That split alone is reason enough to stop depending on the holders.

Each of these values is an ordinary Android resource ID, so I plan to import `com.norsarel.ao.R` and refer to `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` directly. I considered keeping the holders and merging them under one package. That would still leave an extra layer whose only job is to hand back resource IDs, and every new resource would need an entry added in two places. Going straight to `R` removes that layer, and the compiler then checks each name against the real resource.

The move has to be mechanical, because behavior must not change. Both `cardView` and `actionButton` keep sharing `clickListener`. `model.resolveColorAttr` and `model.setImageTint` still receive a color ID, just from `R.color` now. The image still loads only when `helper` is non-null, with the same image name string, placeholder drawable and tint. I must keep each mapping exact, with title to title and tint to tint. In particular, `cardImageTint` is used both for the view tint and for the placeholder tint, and both uses have to point at the same `R.color` entry. One thing needs a check: each identifier I switch to must exist in the generated class with the same name the holders used, including the camelCase ones like `loyaltyCardTitle` and `loyaltyCard`. If any name differs, the build will say so.

Every other file that imports these holders has to change the same way. That covers the other card holders and the header widget, plus probably more classes elsewhere. After that I should look at whether anything still references the holder classes. If nothing does, they can probably go, but that depends on a project-wide search rather than on assumption.

A clean build is the main check, since unresolved `R` references fail at compile time. Beyond that, a test should inflate the loyalty card through `create` and confirm the four views are found and non-null. Binding with a click item should set the title, subtitle and button texts, and the card and button should share the same listener. When a helper is present, the load config should carry the placeholder drawable and tint. When no helper is present, no load should be requested.